The geofence repository code doesn't line up with the rest of the project. It imports the RxJava 3 Observable while the code around it uses the io.reactivex one, and it calls a cache helper that no longer matches the app.cache API. Update it so it compiles against the current Observable and cache API. The geofence list should still come from the cache, with the API as the fallback.

Right now GeofenceRegionsRepository imports Observable from io.reactivex.rxjava3.core and builds fetchAllGeofences by wrapping the cache with withKey(repository) and then calling withFallbackList(api.fetchGeofences()). The related geofence interfaces (the region source, the API and the passthrough delegate) are being moved to io.reactivex.Observable together. If only some files switch, the types stop matching across the boundary. So this file has to switch too.

The repository extension withItemValidation is the helper the rest of the code uses. The feature-flag repository, for example, imports app.cache.withItemValidation aliased as getAllCached. So I call repository.withItemValidation() and chain withFallbackList as before, instead of keeping the free-function withKey. I should check that withItemValidation returns something withFallbackList accepts, and that its per-item validation doesn't drop entries callers expect. A test should pin two things: cached geofences come back when they are present, and api.fetchGeofences() is used when the cache is empty.